The adult profile screen presenter has nullability problems. provideRocketPage is declared as possibly returning null even though it always builds a page. A null profile name can also reach the screen state. The page should be typed non-null, and the state should always get a usable name string.

Right now provideRocketPage declares RocketUIElement? but only returns RocketUiFactory.justType(UIType.adult_profile_page). That factory call probably never yields null, so the nullable return type just makes callers deal with a case that doesn't happen. Kotlin allows an override to narrow the return type to non-null. I still need to check that the base declaration in BaseScreenPresenter accepts this and that the factory really returns a non-null value. In the state-firing code, UserUtils.getProfileName returns String?, and that value goes straight into AdultProfileState together with the profile's avatar_info.

I'd rather not make AdultProfileState or the views accept null. I'll coalesce to an empty string at the call site, so the screen gets an empty name instead of null and no other code has to change. One edge case: an empty name now looks the same as a missing one, which probably doesn't matter for display. A test should mock getProfileName to return null and check that the fired state carries "" and the correct avatar.